In both contents panels (ContentsPanel and ArticlePopupContentsPanel), the table-of-contents code uses misleading names. Each TocObj entry holds its Swing component in a field called tocObj, so code reads as toc[i].tocObj, an object inside an object of the same name. In buildTree, the array of row heights passed to TableLayout is called widths, and a comment has to admit it holds heights. The list of built components is called tocObjList. Rename these so each name says what it holds, in both panels. Behaviour must stay exactly the same.

Right now each panel keeps an array toc of TocObj entries. Each entry carries a title, level, sequence, a TocComponent in a public field named tocObj, and an optional expandButton. buildTree creates a TocLevel0 through TocLevel4 component per entry based on level. It stores the component back into o.tocObj, pins its height with LayoutUtilities.setFixedHeight, and collects it into tocObjList. It also fills a double array named widths with TableLayout.PREFERRED for every entry. That array becomes the second dimension of the TableLayout spec, one FILL column and one row per entry, so it really holds row heights. The expand listener, the scroll-to-node code and highlightNode all reach the component through toc[i].tocObj.

The names are the whole problem. TableLayout takes columns first and rows second, so "widths" is simply wrong, and ContentsPanel carries a comment saying so ("despite the name"). Calling the component field tocObj on a class that is itself TocObj makes every access read like a self-reference. That hides the fact that this is the Swing view whose visibility and row height are being toggled. The logic itself is fine. It reads the visibility before flipping it and uses a row height of 0.0 to collapse.

I'll rename the field to component, the array to rowHeights and the list to tocComponents. The misleading comment becomes a plain "this array holds the row heights, one per entry." I thought about deeper cleanups the code invites. The widths array is always filled with PREFERRED whatever the level, so it could be built with Arrays.fill. The tocComponents.indexOf lookup when adding to the container could be replaced by the loop index. Both panels also duplicate the TocObj class and the buildTree logic almost line for line. Folding those together or restructuring the loops would change more than naming and would mix a behaviour risk into a rename. So I'm keeping this strictly to identifiers and the one comment.

The field is public, so the rename has to reach every user. In ContentsPanel that means the collapse/expand loop, the scroll code that reads the component's y location, highlightNode's select and deselect, and the assignment in buildTree. ArticlePopupContentsPanel has its own TocObj with the same tocObj field and the same widths/tocObjList locals, so it gets the identical rename. Its existing comment already explains that the values are row heights, so that comment can stay. I should still search the project for any other reference to a TocObj's tocObj field, for example in the TocLevel classes or TocButton, since a missed one will fail to compile.

Edge cases are unchanged. A toc whose first entry is level 0, entries whose level is above 4 and fall to the default branch, and selectedIndex of -1 on a fresh tree all behave as before. Nothing about the order of setRow versus setVisible moves, and that order is what makes the toggle correct.

For testing, a compile plus a quick check is the main guard. Build the tree from a small toc with a level-1 entry followed by level-2 and level-3 children. Clicking expand should collapse the children's rows to height 0 and hide them, and clicking again should restore each row to its component's preferred height and show it. Highlighting one entry and then another should leave only the second selected. Running this in both panels confirms the rename didn't skip a reference.